The Hilt activity base classes register injection through a shared helper class, ContextInjectionListener, keyed by an unexplained numeric argument. Each activity's injection should instead be handled by its own class, so it is clear which injector runs and nothing depends on that shared helper.

Right now the Hilt_SignInActivity constructor registers `new ContextInjectionListener(this, 6)` with addOnContextAvailableListener. The onboarding and get-quote activities do the same with 5 and 7. What the helper does with that number is unclear from these classes. Probably it dispatches to the right injector by index, which is fragile and hides the actual injection call. I'll replace it in each class with an inline listener that checks the `injected` flag and sets it. It then casts generatedComponent() to SignInActivity_GeneratedInjector and calls injectSignInActivity on `(SignInActivity) this`.

The guard keeps injection to a single run even if the context-available callback fires more than once. Registration stays in the constructor, so it is in place before any injected field is read. The import of app.support.ContextInjectionListener goes away here and in the sibling activities. Whether the helper class itself can be deleted still needs a look at its other users. A test should confirm that SignInActivity's fields are populated after creation and that the injector is called exactly once.